The promotion processor's expiration monitor can misbehave under concurrent requests. Two requests arriving together can each start a monitor, and the monitor's self-cancel can race with a new request starting one. Separately, logged failures drop the associated exception. Both should be fixed.

Today initializeRequest checks whether expirationTimer is null and calls startExpirationMonitor without any lock. Two threads can both see null and both start a timer, and one of those timers is then orphaned. The timer task clears the field when requestQueue is empty, also without a lock. A new request can see the old non-null timer just before the task cancels it and sets it to null. That leaves a queued request with no monitor. I want the null-check-and-start and the empty-check-cancel-and-clear to be atomic with respect to each other. So I'll guard both with the processor instance's monitor: synchronized(this) in initializeRequest, and synchronized(AbstractPromotionProcessor.this) inside the inner task. That way they share one lock. I keep super.initializeRequest outside the lock so the lock stays small.

One edge case still needs a look. A request is probably added to requestQueue in super.initializeRequest, after the timer check. The task could therefore still see an empty queue just after a timer check passed, so I need to verify where the enqueue happens.

The logging helper also leaves out the throwable t even though it is available. I'll pass t through to ContentLoggingUtil.logMessage so stack traces aren't lost; that needs an overload that accepts it.

Tests should pin down that concurrent initializeRequest calls create exactly one timer. They should also check that the timer is cleared once the queue drains, and that a later request starts a fresh monitor.